In the EMS policy list, rows that hold a single policy (by day, or by month without a week split) show only the template name and hide the tip label, so the user cannot tell which weekday or month each row is for. Each row should show its weekday (starting Monday) or month (starting January) next to the template. Tapping anywhere on the row, not just the template text, should choose it.

Right now `convert` in `EmsPolicyDayItemProvider` hides `tv_tip` and sets only `tv_content` to `policy.policy1.name`. Only that text view has a click listener that runs `item.actionCallback`. The `PolicyItem` tells me whether it is a day or month policy via `isTypeDay()`, but not which day or month the row is. The rows come right after a title row, in order, so I can take the binding adapter position minus one as the index instead of adding a field to `PolicyItem`. For the label I use `DateFormatSymbols`, so the names follow the device locale without new string resources.

Weekday arrays are 1-based with Sunday at `Calendar.SUNDAY`. I start at `Calendar.MONDAY` plus the index and send anything past 7 to Sunday, so the seventh row reads Sunday. Months are clamped to 0–11. This all depends on the title row being at position zero, which I should confirm where the list is built. I also set the same click listener on `itemView`. A test should check Monday through Sunday and January through December in order, and that a tap on the row itself runs the callback.